Tests that run after one that triggered the expired-login popup act differently from tests run alone. The popup's "already showing" state carries over between tests, so a later test that expects the popup, or expects no stray dialog, can fail. Each test should start as if in a fresh app process.

TestApp.newProcess already resets statics that survive between Robolectric tests in the same class loader. These are ARouter's context, AppUtil.lastClickTime, FastClickUtil.lastClick, ButterKnife's click guard and EventBus's default instance. AppUtil probably also keeps a static loginExpiredShowing flag to stop the expired-login popup from stacking. Once one test shows the popup, the flag stays true, so later tests never see it, or they see a dialog state they did not cause. The fix is to set the flag back to false next to the other AppUtil reset. It uses the same reflective setStatic, not a test-only hook in AppUtil, so production code does not change. I also extend the Javadoc list.

LaunchActivityTest has to call newProcess in its setUp so it gets the same clean start. HomeTest should wait for a dialog by a view it contains, through awaitDialog(tv_commit), and not take ShadowDialog's latest dialog. That way a leftover or unrelated popup cannot be picked up. A test should check that the popup shows correctly whatever ran before it.